Creating a run with streaming enabled fails. The reply comes back as an event stream, not one JSON object, so the app cannot read the created run and the call is reported as an error. The app should read the run from the streamed reply so that streaming runs work.

Right now `createRunStreaming` in `ChatApi` declares its return type as `Response<CreateRunStreamingResponseDto>`. That makes the converter try to parse the whole body as a single JSON object. A streaming run sends server-sent events instead: lines prefixed with `data:`. The JSON converter probably fails on that input, or yields nothing, so the repository's `body != null` check fails and the call ends as an error. I am changing the interface to return a raw `Response<ResponseBody>` so the converter leaves the bytes alone. I am also dropping the now-unused DTO import.

The parsing then moves into `AssistantsRepositoryImpl`. There I open the body with `use` so it gets closed, read it line by line, and take the first `data:` line. That line belongs to the `thread.run.created` event and holds the run. I strip the `data:` prefix and parse the rest with Gson into `CreateRunStreamingResponseDto`, so callers keep the same return type. If the body is empty or contains no `data:` line, the result is null and the existing error branch handles it. A test should feed in a stream with an `event:` line followed by a `data:` line and check that the run parses, and that a stream without a `data:` line ends in the error result.